A DelegatingFlow created with kind 0 fails whenever it is used. Its delegate is a SharedFlowDelegate, Room's connection under the pool, but kind 0 expects some other store type. Both collecting and reading the connection throw ClassCastException. Kind 0 should work with that delegate in the same way every other kind already does.

Right now DelegatingFlow switches on kind. For kind 0, collect and getStateFlow cast delegate to LibraryStore and call its collect or read its connection. For every other kind they cast to SharedFlowDelegate. The object that actually reaches kind 0 is Room's SharedFlowDelegate, so the LibraryStore cast fails and throws ClassCastException before anything is forwarded. The fix is to make the kind 0 branch cast to SharedFlowDelegate in both methods. That puts both branches in each switch on the same path. I could merge them, but I keep the switch on kind so the class stays in the same shape as the other kind-switched classes, and so a future kind can still get its own branch. The class comment also has to change so it says both kinds go to SharedFlowDelegate. It should still say that a delegate of any other type throws ClassCastException.

I should look for any code that still builds a kind 0 DelegatingFlow around a LibraryStore. That code would now fail in the same way the Room delegate used to. A test should build a kind 0 instance around a SharedFlowDelegate and check three things. First, collect passes trigger, snapshotter and the completion frame through unchanged. Second, getStateFlow returns that delegate's connection. Third, a delegate of another type still throws ClassCastException.